The block adapter's method for dropping every selection while keeping multi-select mode open is called `clearSelection2`, which says nothing about how it differs from `clearSelection`. Callers in the main screen and the channel screen are hard to read. The adapter's view holder also clutters its setup with redundant casts on `findViewById`. Both should read clearly.

Today `clearSelection2` resets the selection, cancels the selection on `blocks` and clears `selectedPaths`. Callers choose it over `clearSelection` only when `Preferences.keepMultiSelect()` is on, so it really means "unselect everything but stay in selection mode". I'm renaming it to `deselectAll`. That states the intent and reads sensibly next to `clearSelection` at the branch points. I'm not merging the two methods behind a flag, because keeping them separate keeps each call site explicit. The body stays exactly as it is. Every caller has to move to the new name, at least `MainActivity` and `ChannelFragment`, and I should search the project for any other users.

While I'm in `BlockViewHolder`, the `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` are unneeded now that it is generic. Dropping them changes no behaviour. A build that compiles, plus a check that deselecting with keep-multi-select on still empties `selectedPaths`, covers it.